The main screen's entry list reaches the WeChat clean home and the other special-clean screens. It has no way to open the WeChat clean content screen directly. Add an entry for that screen, labelled with its existing content title string, so it can be launched and exercised straight from the main menu.

MainActivity keeps a list of string resource to activity class pairs. Each pair probably becomes a button in the entries layout that starts the mapped activity when clicked. Several special-clean titles all map to SpecialCleanActivity, and the WeChat content screen has no entry of its own. The fix is to add one more pair, mapping R.string.wx_clean_content_title to WXCleanContentActivity, and to import that class. It goes after the WeChat clean home entry and before the Wi-Fi security one. I am not building a separate launcher or adding a route through SpecialCleanActivity, because the existing table already handles button creation and the click wiring.

Edge cases. WXCleanContentActivity may expect intent extras that a bare launch does not supply, so I need to check how it behaves when started with no extras. I also need to confirm it is declared in the manifest. The tests find buttons by their visible text, so the new title should not collide with an existing label such as "WeChat Clean". A test should click the new button and check that the next started activity is WXCleanContentActivity.